The history screen's adapters still cast each entry taken from the fragment's history list to HistoryItem, even though the list should only ever hold HistoryItem objects. The wanted outcome is a list whose element type guarantees this. Callers then read entries directly without casts or unchecked-cast risk.

Today DeleteClickListener's onClick pulls adapter.fragment.historyItems.get(position), casts it to HistoryItem, and passes its getUrl() to deleteHistory before removing the entry and refreshing. HistoryListAdapter does the same cast when binding a row. The casts exist because historyItems is probably declared as a raw or loosely typed list on the fragment. That pushes the type check to every reader and hides mistakes until runtime. The fix belongs at the declaration: I give historyItems the element type HistoryItem, so get(position) returns a HistoryItem directly.

With that in place the casts become redundant. In this listener the HistoryItem import is then unused, so I drop it. The delete flow itself does not change: it deletes by URL, removes at position, then refreshes. I still need to check every place that fills or assigns historyItems, and any other adapter that casts entries, so each one compiles against the typed list. No behaviour change is intended. A test should confirm that deleting an entry removes it by URL and from the list at that position.